The HandPanel class is hard to read because many method parameters and locals have single-letter or type-based names such as z, j, i, str and arrayList. A reader has to trace each call to learn what a value means. The class Javadoc makes this worse by referring to "Passing z" and "j = 100". I want every parameter and local in HandPanel to have a name that says what it holds, and the comments updated to match. No behaviour should change: same signatures, same chip persistence, same grouping logic.

HandPanel has many small setters and a few methods with real logic. Their parameters are named after their type or a single letter. Examples are setEnabled(boolean z), setAmount(long j), setMultiplier(int i), setTitle(String str), addGroup(ArrayList arrayList), and the local arrayList in collectAllCards. The Javadoc on addAllGroups and addAmount refers to these names directly ("Passing z", "stored chips 800 and j = 100"), so the comments are only as clear as the names. Fixing this means renaming, not rewriting.

I'll name each parameter after the field it sets where one exists: enabled, amount, winnings, title, subtitle, multiplier. Elsewhere I'll use a name for its role: cards for setCardViews and removeCards, group for addHistory and addGroup, slot for setSelectedSlot, name for setPlayerName, index for insertCardView, groupedCards for setGroupedCards, delta for addAmount. In addAllGroups, the list becomes groupList, the flag becomes revealAll and the loop variable becomes group. The local in collectAllCards becomes allCards. The Javadoc sentences change to "Passing true" and "a delta of 100", so the worked example still reads correctly.

Naming a parameter after a field shadows that field, so I have to check every use. The setters that use this.x = x are fine. In setAmount, the assignment uses this.amount, formatCount reads the parameter, and the seat-0 branch passes this.amount to GamePreferences.setChips. These hold the same value at that point, so nothing changes. setMultiplier needs the most care. Its check multiplier > 0 used to read the field, which had just been set from i. After the rename it reads the parameter, which has the same value, so Playing.dealtCards is still updated only for a positive multiplier. In addAmount I'm using delta rather than amount on purpose. That keeps this.amount += delta clearly separate, and it keeps the seat-0 overwrite from GamePreferences.getChips() easy to follow.

I'm not touching the types. The raw ArrayList parameters stay raw, and the casts in addAllGroups and collectAllCards stay too. Adding generics would change method signatures that other classes call, and I'd want to check those callers first. I'm also leaving the existing behaviour alone: addGroup only removes cards for seats other than 0, and addAllGroups copies the list before looping. The comments already describe this behaviour, and changing it isn't the aim here. Parameter names in Java aren't part of the call contract, so no caller elsewhere in the project should need editing. I'll still compile the whole project to confirm nothing relied on the old names in some unexpected way.

I'll also reread setPlayerName. It writes the user name to the title view for seat 0 and then immediately overwrites it with the parameter. Renaming str to name doesn't affect that order.

Because nothing should change, a test should pin down the behaviour that shadowing could most easily break. setMultiplier with a positive value should add the seat index to Playing.dealtCards, and with zero it should not. For seat 0, addAmount should leave the field equal to the stored chip count plus the delta, matching the 500/800/100 example that ends at 900. setAmount for seat 0 should persist the new total. addAllGroups with revealAll true should mark a non-zero seat finished and leave seat 0 unfinished, and it should skip empty groups.